EyeAlignment's conversions between face space and image space need to keep compiling and keep producing the same vectors while FaceWarpVector's construction is reworked, so that its constructor no longer accepts `x`/`y` as named arguments. Face warping should behave exactly as before.

Right now `toImageSpace` and `toFaceSpace` build their results with `FaceWarpVector(x = ..., y = ...)`. The rework of FaceWarpVector probably drops or renames those parameter names, or makes named arguments unusable. Either way, these calls stop compiling even though the math is fine. I could switch to whatever the new names are. But passing the two values positionally makes these calls independent of the naming, and the order already means first component is x and second is y. So I keep each expression exactly as it is and only drop the labels.

The main risk is quietly swapping components. Without labels, the x expression (`center.x * x + axis.x * y`, or `center.x * x + center.y * y` for face space) must stay first. Other places that build FaceWarpVector with named arguments probably need the same change and still need a look. A test should pin down concrete outputs of both methods for a non-symmetric `center`, `axis` and `scale`, so a swap would show up. It should also check that `toFaceSpace` undoes `toImageSpace` for orthonormal axes.